The response data classes for insurance products still carry public setters for every field, but these objects are only filled from server JSON and then read. The unused mutators make the models look writable. They should be read-only, with just getters.

InsuranceProductData exposes setters on the outer class, on the nested class holding content, and on ContentBean: setArticleList, setContent, setName, setLabelList and setUrl. These objects are probably populated by Gson through field reflection, since the project uses a Gson converter. If so, the setters are dead surface that invites callers to mutate response data. Sibling models such as BankProductListBean and FirstAdData carry the same pattern, so I am trimming them in the same pass. Keeping the fields non-final lets Gson keep assigning them. Every getter stays as it is.

Before deleting anything, I still need to check that no production or test code calls these setters, for example code that builds fixtures by hand. The tests that used to construct these models directly are being reworked so they stop doing so. A test should parse sample insurance JSON and check that getName, getLabelList and getUrl return the expected values.